The resource data writer still depends on private helper classes in the old layout of the internal support packages: the ordered map, the operator helper, the array-to-list helper, the old integer parser location and the old byte-string decoder. Those helpers are being reorganized across the codebase, and subclasses such as ProjectView and sibling writers are already moving. This writer has to move with them, or it will not compile against the reorganized helpers. Its output must not change: the same fixed, var and table records, in the same order, with the same flag bits.

Right now ResourceDataWriter builds resource records using helpers from the old internal layout. It checks whether the resource iterator is a ClosableIterator with Operators.is before disposing it. It keeps the UID-keyed index in an OrderedKeyValueMap, so a repeated UID replaces the earlier var data. It turns the fixed and var ItemLists into lists with ArrayUtil2.asList before passing them to writeFixedRecords, which takes 8 as its second argument, and to writeVarRecords. For custom attributes whose cfType is 5, it decodes a one-byte array with ByteArrays.decode, compares the result with the raw value, and sets only a mask bit, with no var-data entry. Writing the outline code comes after this and appears to stay as it is.

These helpers are being regrouped. OutlineCodeParser2 and ProjectPropertyWriter are moving the same way, and so is ProjectView, which extends this class. They now take ClosableIterator and TypeUtil from private_.runtime, ItemList from private_.collections, SortedList from private_.Collections.Generic, ArrayHelper and IntParser from private_.Exceptions, and decode bytes with StringDecoder. GenericDictionary and KeyValuePair stay in private_.collection. If this base class stays on the old names while the rest moves, the hierarchy no longer builds, so I am aligning it with its subclass.

The plan is to swap each helper for its counterpart and leave the logic alone. Operators.is becomes TypeUtil.isInstance in both finally blocks. The indexed map becomes a SortedList typed as GenericDictionary<Integer, ByteArrayValueType> and created with the same count. ArrayUtil2.asList becomes ArrayHelper.asList. The cfType 5 check uses StringDecoder.decode on the same byte array. I could keep small local adapters with the old names, but that would leave two ways to do the same thing, and the sibling classes already use the new names directly. Only the IntParser import moves here; where it is used in this file still needs a look, since OutlineCodeParser2 now calls format instead of toString.

I need to check a few behavioural details. Most important is iteration order. writeTableEntries gets indexedData, and the table order depends on that map's order. OrderedKeyValueMap and SortedList probably both keep keys sorted, but I should confirm it. I also need to confirm that SortedList replaces the value on a repeated key rather than throwing, because the comment depends on later var data winning. For the disposal check, the iterator comes from getResources().iterator() and should never be null, so the difference in how TypeUtil.isInstance treats null should not matter. ArrayHelper.asList should return a list over the same elements in the same order as before. I will not touch the decoded comparison value. It only has to decode the same way through StringDecoder.

A test should write a project whose resources include a repeated UID and a cfType 5 custom field. It should then compare the fixed records, var records and table entries byte for byte with output from the current code. It should also check that the type 5 attribute sets only its mask bit and adds no var entry, and that table entries come out in ascending UID order.